The Robolectric tests share process-wide state such as preferences, the logged-in user, cached pages and language. Whatever one test leaves behind can change how later tests behave, and so the result can depend on run order. Every test class should start from a clean state. Each should also wait for asynchronous results the same way, not through its own copy of a polling loop.

Right now SettingsLanguageTest and the other Robolectric test classes are plain classes that extend nothing. Most of them build a CoreActivity, and each relies on whatever app state the earlier tests left behind. Several of them, including AppStartTest, DCAccountManagerServerTest, HKTBGcmReceiverTest and TutorialTest, contain a hand-written loop that idles the main looper with a short sleep, and each loop has its own iteration cap. State that leaks between classes makes failures depend on order. The duplicated loops drift apart, with different caps and different checks.

I'll put both concerns into a shared helper in com.elrevik.core. It gets a base class, TestFlows.Clean, that every test class extends to reset state around each test. It also gets a static waitFor that takes a condition and replaces the loops. A base class beats a per-class @Before, because a new test class then can't forget the reset. SettingsLanguageTest only changes its superclass and import, and no test bodies change. The reset itself needs care. I still need to check exactly what it clears, probably preferences and cached data, and that a test's own setup isn't wiped after it runs. A timeout in waitFor should fail clearly instead of returning silently, unlike the old loops, which just fell through after their cap.